In the updates screen, the branch that sends the user to the old-version screen stores that fragment in a variable named `oVerer`. The name is cryptic and hides what the variable holds. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When an update cannot proceed, `UpdatesFragment` sets `canUpdate` to false and builds an `OldVersionFragment` with `uartInterface`. It attaches a Bundle whose "message" key holds `errorMsg`, then replaces `R.id.content_frame` with that fragment via `commitAllowingStateLoss`. The only trouble is the local name `oVerer`: it is unclear and says nothing about the fragment's role. I'm renaming it `oldVersionFragment` to match the class it holds. A shorter name like `fragment` is possible, but the descriptive one reads better next to `args` in this nested callback.

The variable is local to this block. It is used three times: where it is declared, in `setArguments`, and in the `replace` call. So those three are the only spots to update, and nothing outside the block can depend on the name. The transaction, the arguments and `commitAllowingStateLoss` stay as they are. No new test is needed. Any existing check that an old firmware version navigates to `OldVersionFragment` with the error message should still pass.